The chat screen's code is hard to follow because of throwaway names. The edited text coming back from the edit screen is called `type5`. The edit routine uses `poss`, `msgtypee` and `rowIdd`. The screenshot folder path sits in `dirrr`. The view-holder factory names a temporary for each type (`v`, `vv`, `v3` … `v9`) only to return it on the next line. I want clear, intention-revealing names and no needless temporaries, so the message-edit, screenshot and list-building code reads plainly. Nothing the user sees should change: the same messages are edited, and screenshots go to the same folder.

In the activity result handler, request code 11 with result code 11 means the user has edited a message. The handler reads the new text from the "Uname" extra into `type5` and the adapter position from "iD", then calls `editMsg`. Inside `editMsg`, the position is `poss`, the list item's type is `msgtypee` and the looked-up rowid is `rowIdd`. The method moves a rowid cursor over `Tbl`+`TblID` to that position. If the move succeeds, it updates either the `SendMsgs` or the `RecvMsgs` column for TYPE_A or TYPE_B, replaces the list item, and calls `notifyItemChanged`. None of these names says what the value is, and `type5` is actively misleading because it holds message text, not a type.

The problem is naming, not logic. I rename `type5` to `editedMsg`, `poss` to `position`, `msgtypee` to `listItemType`, `rowIdd` to `rowId` and `dirrr` to `dir`. I also update the method's doc comment so it no longer refers to `poss` by name. In `onCreateViewHolder`, each case inflates a layout, builds a `ViewHolder` into a local and returns that local straight away. I return `new ViewHolder(...)` directly instead. The inflated view locals stay, because they still name which layout each case uses.

I am tempted to go further. The TYPE_A and TYPE_B branches in `editMsg` differ only in the column name and the item class, so they could be merged into one helper. `getColumnIndex("rowid")` could also be tightened. I am holding back on both. This pass is meant to carry zero behavioural risk, and folding logic into it would make the change harder to review as a pure rename. Those can come later as their own change if wanted.

The edge cases are about keeping things exactly as they are. The intent extra keys "Uname" and "iD" must not change, since the edit screen probably writes them. The default of 0 for "iD" stays. The table name, the column names `SendMsgs`, `RecvMsgs` and `rowid`, and the "/FakeChatScreenShots" suffix are string literals that stay byte-for-byte. The `moveToPosition` guard still skips the edit when the position is past the last row. Items that are not TYPE_A or TYPE_B still get `notifyItemChanged` without being modified. The default case in `onCreateViewHolder` still inflates the sent-text layout. Parameter renames inside a private method affect only that method.

The same kind of cleanup belongs elsewhere in the app, so I do it in the same pass. In `GroupChatSetting`, the declaration of `editTx` merges with its assignment. In `MainActivity`, `sndmsgs` becomes `chat` in the chat-list binder. `VoiceActivity`'s `tt` becomes `msgType`; the "MsgType" extra key it writes stays the same. In `Gallery`, the `index` local, always 0, is replaced by the literal 0 and `vv` becomes `albumRow`. In `FakeChatGroup`, the send/receive popup is named `menu` instead of the copied `blockMenu`. In `VoiceCall`, a pointless `"" +` is dropped from the timer text. Each of these is local and keeps behaviour the same.

A test should pin down that behaviour is unchanged. Editing a sent text message should update `SendMsgs` for the matching rowid and replace the list item. The same should hold for a received message and `RecvMsgs`. Editing a non-text item should leave the database and the item alone but still rebind it. A position beyond the table's rows should change nothing. A screenshot should still land under the same folder. Each view type should still inflate the same layout as before, and an unknown type should still fall back to the sent-text layout.